Auto-reply lookups across the incoming-message handling pass bare integers, 1 or 2, to select the reply type. Nothing at the call site says that 1 means the standard set and 2 means the custom keyword set, so readers have to guess. A slip between them would quietly load the wrong replies and send customers the wrong automated text. Every lookup should state which reply set it means by name, so the intent is plain and mistakes stand out in review. The same goes for the detail screen, which checks whether a group thread is active. Behaviour must stay exactly as it is today.

Right now `rUtil.getAutoReplies(getMainDb(), n)` and `ReplyUtil.getInstance().getAutoReplies(...)` take a literal 1 or 2 as their second argument. The spots are the combined lookup that appends custom replies to the main ones, the sensitivity-based `getHashMapResponse` calls, the path that checks the stored API response for `CHECK_API`, the exact-match path that uses `getHashResponse`, the web queue and incoming queue paths that build `getActive(replies)`, and the two custom-reply paths. One of the custom paths tells the user "processed no custom auto responses because none have been saved" when the result is null. From these uses, type 1 is clearly the standard reply set and type 2 is the custom keyword set.

The trouble is that all of this meaning lives in magic numbers. The detail screen even needs a comment, "With no auto reply of type 2 the thread counts as inactive", to explain itself. Any new caller has to remember the mapping. A wrong digit compiles fine and only shows up as wrong replies at run time.

I want named constants on `AutoReply` itself, `AutoReply.STANDARD` for 1 and `AutoReply.CUSTOM` for 2. `AutoReply` is the type the lookup returns, and every caller already imports it. That makes it the natural home. An enum would be stronger typing. But it would mean changing the signature of `getAutoReplies` and whatever inside `ReplyUtil` maps the type to database rows. I would rather not touch persistence or the query layer for what is meant to be a pure readability change. Int constants keep the method signature and the stored values exactly as they are. The constants therefore need to be defined on `AutoReply` with those exact values. I still need to look at `AutoReply`, and probably `ReplyUtil`, for any existing constant or internal literal that should line up with them.

Edge cases come down to keeping the values identical. If STANDARD and CUSTOM ever differed from 1 and 2, every lookup would silently switch sets. The null handling stays unchanged: the `custResp != null` guard, the `replies == null` early returns, and the detail screen's `isEmpty()` check. The behaviour around those checks is not my concern here. I must map each call faithfully, though. The two custom call sites, the customer keyword check and the custom-response processing path, must get CUSTOM. Every other site must get STANDARD. The merged lookup fetches both.

Outside this handler, the detail screen's type-2 lookup switches to `AutoReply.CUSTOM`. Its comment still mentions "type 2", which is accurate but could read more naturally as custom later. I should also search the project for other `getAutoReplies(` calls that still pass literals, along with any code that writes auto replies with a hard-coded type, so the whole codebase uses one vocabulary.

There is no behaviour to test beyond equivalence. A small unit test should assert that `AutoReply.STANDARD` equals 1 and `AutoReply.CUSTOM` equals 2. That pins the stored meaning so a later renumbering fails loudly. If there are existing tests for the keyword-matching or custom-response paths, running them should confirm that the same replies come back from the same database contents.